In LoginView, every callback passed to the presenter's login, register, bind and password-update calls uses generic parameter names. Success receives data1 and data2, and failure receives data. Anyone reading the handlers has to look up the callback's generic types to learn that the first value is a string message, the second is the logged-in user, and the failure string is an error message meant for a toast. The parameters should have names that say what they hold. Behaviour must stay exactly the same: same user stored, same listener notified, same toasts, same dismiss and fallback paths.

LoginView hands anonymous Callback2<String, UserInfo> implementations to mPresenter in four places: prepareLogin, the register branch, the bind/upgrade branch, and the updatePwd flow. Each success(String data1, UserInfo data2) passes data2 to LoginDelegate.getInstance().setCurrentUser and LoginDelegate.getInstance().success, then shows a localized toast and calls dismiss(). In prepareLogin the order differs slightly: setCurrentUser runs, then the toast, then LoginDelegate success. Each failed(String data) shows data with ToastUtils.showLong and calls fallback(). None of the success bodies read data1.

The problem is only readability. The names data1, data2 and data come from the generic interface's parameter positions, not from their meaning. In these handlers the second argument is the user and the failure argument is text shown straight to the player. Someone maintaining this has to jump to the Callback2 declaration, or infer from usage, to tell these apart. That cost is repeated four times in deeply nested anonymous classes.

I'll rename in place: msg and user for success, errMsg for failed. I considered renaming the parameters on the Callback2 interface itself. But that interface is generic and probably used elsewhere with other type pairs, so "user" would be wrong there. Java implementations don't have to match interface parameter names anyway. I also considered pulling the repeated set-user-and-notify sequence into a shared helper. That would change structure and touch ordering subtleties, since prepareLogin orders the toast differently, so I'll leave it for a separate change. Keeping this purely to names keeps review trivial.

I'll name the unused first success argument msg rather than something like ignored. It is probably a server message and may be used later, and "msg" states that without promising anything. Lambdas aren't an option for the interface anyway, since it has two methods. Every reference inside each body has to move with its parameter. Every use of data2 becomes user and every use of data becomes errMsg, with nothing left pointing at an old name. The anonymous classes sit inside other callbacks, such as the call() block around updatePwd. So I need to check that the new names don't shadow a field or enclosing local in a way that changes which variable is read. userInfo and info are the nearby names, and user and errMsg don't collide with them, but the compiler will confirm it.

Nothing outside this file needs to change, because parameter names aren't part of the override signature. The Callback2 type arguments, the presenter methods called, the string resource keys, and the info.getType() == Gcc.login.TYPE_TOURIST check with its SPUtils write all stay as they are.

There's no new behaviour to test. A successful compile is the main check, since a missed rename would leave an undefined identifier. If existing tests cover LoginView, they should still show the same outcome for each of the four flows. On success, the UserInfo from the presenter reaches both setCurrentUser and LoginDelegate success, and the view dismisses. On failure, the exact error string is toasted and fallback runs.